The booking journey test only walks the flow from shop to time picker. It prints screen text and takes screenshots, but it checks almost nothing. After tapping the barber, services and the time button it just sleeps, so a broken cart total or an empty availability screen would still pass. The "any professional" entry is never exercised. I want the booking journey tests to actually assert the outcomes. Two services should land in the cart with the right combined price. Picking a free time should show up in the cart. Choosing "any professional" should lead to the service list.

Right now `tappingAShopOpensBooking` starts the app and taps "Main Street Barbers". It then waits for `R.id.listBarbers` and any text containing "Sam". After that it taps Sam Lee, Haircut, Beard trim and `buttonChooseTime`, with a three-second `settle` after each tap and a `println` plus `screenshot` along the way. It is an exploration script more than a test. The only failure points are the first two waits. Everything after the barber tap is unchecked, so regressions in the cart or the availability screen go unnoticed.

I'll pull the shared opening steps into a private helper that starts the app, taps the shop, and waits for "Choose a barber" and "Sam Lee" as text. Waiting on visible text through `waitForText` reads closer to what a user sees than the view id. I'll then split the journey into two named tests. The first taps Sam Lee and waits for "Beard trim", so the service list has really loaded. It taps Haircut, keeps one settle so the first selection registers, then taps Beard trim and waits for "+ Beard trim" in the cart. For the total, I read the costs of "service-1" and "service-2" from `run.backend.services` instead of hardcoding a price, so the test follows the fake backend's data. The expected text is "$" plus the summed cents divided by 100 with integer division. That assumes whole-dollar prices, which I should check against the backend data. After tapping the time button, it waits for "Availability" and finds the first text that matches an h:mm AM/PM pattern. It taps that text and waits for a cart line ending in "at <time>", so the chosen slot is confirmed end to end.

The second test taps "Any professional" and asserts that both Beard trim and Haircut appear, which pins that the anonymous row still reaches services. The screenshots and prints go away, and `assertTrue` needs importing.